Several methods in SlideDetailViewModel and its nested SlideEntry class take parameters with meaningless names such as `i` and `z`. These are the SlideEntry constructor's index, buildCaption's collapse flag, setHidden's value, and recordView's position. Readers have to trace call sites or comments to learn what each argument means. One comment even refers to `i`. Please give these parameters descriptive names so the signatures explain themselves. This is a readability cleanup only, and behaviour must stay exactly the same.

In this view model, the SlideEntry constructor stores its third argument `i` into `index`. buildCaption takes a boolean `z` that, when true, returns the first 100 characters of the caption plus a "See more" clickable span. setHidden assigns `z` to `hidden`. recordView takes an `i` that it divides by the last index (`items.size() - 1`) and counts the view when the result is at least 50 percent, or when size is 0. None of these names say what the value is, and the recordView comment has to say "i=2" to explain the math.

I'll rename the parameters to `index`, `collapsed`, `hidden` and `position`, and update the recordView comment to say "position=2 gives 2/4 = 50%". Renaming `index` and `hidden` makes them shadow the fields of the same name. That is fine because those assignments already use `this.`, so they keep writing the fields. In buildCaption, `collapsed` is used only in the `if` condition. In recordView, `position` goes straight into the float division, so the comparison against 50 and the `size == 0` short-circuit stay identical.

Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and no other files need edits. I'm choosing plain renames rather than something like an enum for the caption mode, because the task is purely about readability. There is no new behaviour for a test to pin down. Existing tests, if any, should still show that a collapsed caption is truncated with the "See more" link, and that recordView counts the view at exactly the halfway point and for a single item.